The floating player, playlist and related-video windows keep their RemoteConfigManager in a field named playbackController. The name suggests a playback controller, but the field only answers remote-config questions such as whether list native ads are shown. The confusing name should go, so readers don't mistake it for a player control object. The scroll-position variables i and j in the two list windows should also get clear names.

Behaviour must stay exactly as it is.

Each floating window keeps a RemoteConfigManager in a field called playbackController. The only use I can find is isShowListNativeAds(), which decides between notifyDataSetChanged() and notifyItemChanged(position). The injector for each window mirrors the name: it has a playbackControllerProvider field, constructor parameter and create() parameter, and it assigns instance.playbackController. In this file that injector is FloatingPlayListWindowMembersInjector. I'm renaming the field to remoteConfig and the provider to remoteConfigProvider.

Because the injector writes the field directly, the field name and the assignment in injectMembers have to change together in all three window/injector pairs: playlist, player and related. Otherwise compilation breaks. A few things stay as they are:
- the null assertions
- the order of parameters in the constructor and create()
- the provider types, so any caller that passes providers by position is unaffected

While I'm in the scroll handler, I'll rename i and j to first and last and update the comments to match. I'll leave the arithmetic alone: the view scrolls when position < first, or scrolls to position - (last - first) when position > last.

No behaviour changes, so the test only needs to pin down two things. First, after injection each window's remoteConfig is non-null and comes from the provider. Second, the scroll target for the documented case is unchanged: first=3, last=7, position=12 still yields 8.